In the quota fragment, the hot-keywords request callback names its values `homePageBean`, even though they hold a search-keyword response and not home-page data. This misleads anyone reading or maintaining the callback. The names should describe what the values hold, and behaviour must stay exactly the same.

The subscriber on the hot-keywords request receives an Object in onNext. It casts that to BaseResponse<SearchKeyBean> and passes it to handleResponse. handleResponse calls super.onNext, checks getStatus() == 200, and on success hands getData() to bindHotKeywords. The parameter in both methods is called homePageBean, so a reader assumes home-page data when it is really a search-key response. The label probably came from copying another subscriber. I will rename the onNext parameter to value, since it is still the untyped object before the cast. I will rename the handleResponse parameter to response, so it matches the local variable that already has that name.

Nothing else needs to change. The cast, the status check against 200 and the call to bindHotKeywords all stay as they are. The renames are local to the anonymous ProgressSubscriber, so no callers are affected. Nearby fragments are getting similar cleanups of misleading names and redundant casts, and this fits with them. A test only needs to confirm that a 200 response still binds the keywords and any other status does not.